On the driver route screen, if the departure time is chosen first and the addresses are filled in afterwards (start from GPS, destination from search), the header continue button stays disabled. The driver cannot go on until they leave and come back to the screen. The button should become enabled as soon as all the required data is set, in whatever order it was entered.

The header button's enabled state is worked out in onResume, and the time-picker path already calls it again after saving the time. The GPS handler for the start point sets RouteSession.startAddress and the text view, then only shows a toast. The two destination-selection callbacks set RouteSession.endAddress and the label, then dismiss the dialog. None of these three paths re-checks the button, so filling in an address last leaves it stale. I am calling onResume() in each one after the address is set, matching the existing time-picker pattern, rather than pulling out a separate helper. That keeps the evaluation in one place. It does mean re-running whatever else onResume does, which I should check is harmless to repeat.

In the destination callbacks the call goes after the address assignment block, so it runs even when the final address is not set. It also runs before the search job is cancelled and the dialog is dismissed. The test should pick the time first, set the start by GPS and assert the button is still disabled, then choose a destination and assert it becomes enabled.